The shared rounded-rectangle drawable in com.torviria.core.utils has the opaque name n_2, which tells readers nothing at call sites or in subclass docs. Give it a descriptive name everywhere it is used so that backgrounds, casts and documentation are readable. Behaviour must not change.

Today SheetTitleLocation builds its background as n_2(color, cornerRadius, 0, 0) when noBackground is false, sets u = true, and assigns it to the binding root. The same class is constructed the same way in the message holders, and in VTipNotify with a stroke colour and a stroke width of 2. EditTextBackground does instanceof checks and casts against it, and CornerDrawable, TintedDrawable, PopupBackground and CardDrawable extend it. The constructor takes a fill colour, a radius, a stroke colour and a stroke width. That makes StrokedRoundRectDrawable an honest name for it.

A pure rename is the least risky route. I leave the field u and the constructor arguments alone, so the meaning of u stays unclear for now. Wrapping or aliasing the old name would only keep two names alive. Every import, construction, cast, instanceof and Javadoc {@link} has to move together, including files I haven't listed. I still need to check resource or reflection references by string. A build succeeding, plus existing background and stroke behaviour staying the same, is the check that matters.